FragmentListAdapter extends a support-library class called `aj` and overrides a method named `a(int)`. That does not line up with the public FragmentPagerAdapter API, so the pager adapter is unreadable and fragile. It should use the standard class and `getItem` so it compiles and behaves as a normal pager adapter.

Right now FragmentListAdapter imports `android.support.v4.app.aj` and extends it. It returns `fragments.get(position)` from an override called `a(int position)`. It is unclear what `aj` refers to, and the intent is plainly a FragmentPagerAdapter backed by an ArrayList of fragments. So I'll have it extend FragmentPagerAdapter and rename the override to `getItem`. The body stays the same. The FragmentManager import is already there for the constructor, which stays as it is.

The tab adapters (TabFragmentAdapter, ReportTabAdapter, ReportTabAdapter2) get the same treatment together with this class. They move to IndicatorViewPager.IndicatorFragmentPagerAdapter with getCount, getViewForTab, getFragmentForPage, getItemPosition and setArguments, and ReportTabAdapter's `ag` parameters become FragmentManager. The other overrides in this class, probably getCount and any add helpers, still need a look to make sure they match real method names. A test should check that `getItem(i)` returns the fragment at index i and that the count equals the list size.